Across the Android codebase, results of findViewById are still wrapped in explicit casts such as (FrameLayout), (RelativeLayout), (JsEvaluator), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make view lookups harder to read. The cleanup should cover this activity's drawer and card-type dialog code as well as the adapters, fragments and custom views elsewhere. Behaviour must not change: the same views are found, typed the same way, and used exactly as before.

In this activity the drawer setup looks up drawer_favorites and casts it to FrameLayout. It also looks up drawer_credit_cards and casts it to the custom JsEvaluator view. The card-type dialog does the same with card_type_one and card_type_two, casting each to RelativeLayout. Each of these goes through findViewById on either rootLayout or the Dialog. With the generic signature, the return type is inferred from the variable being assigned, so every one of these casts restates what the declaration already says.

I prefer simply dropping the cast over switching to typed lookup helpers or view binding. The inferred type is the same one the cast named, so the runtime check still happens at the assignment. Nothing else moves: setBackgroundColor on favoriteLayout and the isEnabled, setEnabled and settextColor calls on rateTab behave as before. The two click listeners on button7 and button3 are untouched.

Some edge cases need care. Dropping a cast only works where the result lands in a typed declaration or field. A lookup used inline, like the CompHelpTopicView call in ContextualHelpActivity that chains setBodyText, must keep its cast, because there is no target type for inference. Where a declaration is split across lines, as with the TextView alert in the autofill dialog, the cast can still go, since the declared type drives inference. I also need to confirm that rootLayout and the dialog resolve to the generic findViewById, which probably means a current compileSdk. Otherwise the code stops compiling rather than misbehaving.

The same sweep applies to the color adapters, the service provider adapter and list fragment, the tooltip window, and the help, menu item and password strength views. Plain View lookups such as the password separator already have no cast. No test can show that a cast is gone. What matters is that the build compiles cleanly, the lint redundant-cast warnings disappear, and existing UI tests for the drawer favorites, the disabled credit card entry and the card-type dialog still pass.